The contacts query code keeps the LOOKUP_KEY column's index in a variable named for the contact id, and a comment has to warn that the name is wrong. The name should say what the variable holds, so readers stop being misled and that comment can go.

In ContactsHelper the cursor code reads each column index from the projection array. The third entry is the LOOKUP_KEY column, but its index is stored in colContactId, and a comment ("Despite its name...") warns readers about the mismatch. Inside the loop, that index feeds sLookup, so the value is correct and only the name is wrong. I'll rename it colLookupKey, which matches the column and sits well next to sLookup, and drop the comment because it only existed to explain the bad name. Fixing the name is better than keeping a comment that papers over it.

This is a pure rename with no behavioural change. The projection order and the getString call stay as they are. The only uses of the variable are its declaration and the read in the loop, so both need updating. The same cleanup is probably worth doing for similarly unclear names elsewhere, such as pp, paint1 and linearLayout. No new test logic is needed. An existing query test that checks sLookup still holds the lookup key would confirm nothing moved.